Downloaded tracks are not visible as such on a station screen. Nothing tells the user which songs the audio cache holds, and there is no end-to-end check that a downloaded song actually plays from the local file. The list rows should show each track's cache state, for example "Downloaded", and downloaded songs should play from the cache.

Today the list adapter binds only the title, the description and the current-track mark, and the screen switches the cache to "audio_cache.dat" without asking the list to reflect it. I plan to prefix the description with the state from the cache_states array whenever the shared cache knows the URI, and to leave it untouched for NONE. I read the cache through the static getCache lookup and not a bound service, so binding a row never waits on a connection. The catch is that the static cache map survives between Robolectric tests, so the test Host has to reset it the same way it resets LocalBroadcastManager's instance. It also has to mark external storage as mounted. After the screen connects it kicks off a CacheSyncTask, so the rows probably refresh once the cache is loaded.

The screen test should download the third track through the cache service's DOWNLOAD action and register media info for the cached file path. It then taps that row, waits for Playing, lays the list out again, and asserts the row's text2 starts with "Downloaded". That pins down both the playback path and the row label.